The amount field rounds what it displays to one decimal place. A value with more decimals, such as 0.25, shows as "0.2", so the field disagrees with the value it holds. It should show the value's full digits, with no trailing zeros or exponent notation.

Today `format(float)` builds a `DecimalFormat` with the pattern "0.#" and `Locale.ROOT` symbols. That pattern allows at most one fraction digit, so any finer value is rounded on display. A typed 0.25 therefore reappears as "0.2". Because "-" and "+" step by one, the fraction is kept, and the wrong display follows every step. Adding more "#" to the pattern only moves the cutoff. I would rather have the shortest decimal that represents the float. `Float.toString` gives exactly that. Going through `BigDecimal`'s string constructor avoids widening to double, which would show 0.1f as 0.10000000149…. `stripTrailingZeros` turns "2.0" into "2", and `toPlainString` writes values that `Float.toString` puts in exponent form, like 1.0E10, as plain digits. Since no locale-dependent formatting remains, the imports for `DecimalFormat`, `DecimalFormatSymbols` and `Locale` can go.

There are some edge cases. NaN or infinity would make `BigDecimal` throw. The value is probably kept between the minimum and maximum, but that still needs a look. Negative zero should come out as "0" rather than "-0". Tests should pin down that 0.25f gives "0.25", 2f gives "2", 0.1f gives "0.1" and 1e10f gives "10000000000".